Two wallet inputs lack test coverage. The bank-card number field in the second step of quick-payment setup reformats itself while the user types, and nothing checks what it shows after digits are entered and one is deleted. The withdrawal amount also has no test for an entry that is only a decimal point. Both should be pinned so regressions in these common inputs are caught.

In the quick-payment flow the test currently fills the ID number and then sets the whole card number in one go with type, so any per-keystroke formatting on et_wdqb_quick_payment_secound_card_num is never exercised. I want to imitate a user: append "1", "2", "3", "4", "5" one character at a time to the editable text, then delete the last character, and assert the exact resulting string, "1234" followed by three spaces. That pins the behaviour at the point where the fifth digit crosses a group boundary and is then removed, which is where a formatting watcher is most likely to misbehave. I read the field through TextView and getEditableText so the watcher sees real edits, and afterwards the existing type call still overwrites it with the full card number, so the rest of the test is unaffected.

For the withdrawal, I put a lone "." into et_wdqb_withdraw_deposit_money before the existing "150" step, press the button, and expect the toast "请填写正确的提现金额". That checks that a non-numeric amount is rejected with a message rather than parsed or crashing. This needs no other changes, because the "150" step follows as before.